WeChat one-key login from the splash screen does not work. The login request sends the authorization code in the access_token field, but the server expects a real WeChat access token together with the openid. Login should send the access token, so users can sign in with WeChat.

Right now the splash screen's WeChat handler checks `event.code` and `event.openId`, then builds a login request with `action_type` "1" and `login_type` 1. It puts `event.code` into `access_token`. That code is the short-lived authorization code, not a token, so the backend probably rejects it. The new `WxAuthEvent` carries `accessToken`, `openId` and `state`, with no `code` field at all. So the emptiness guard and the request body should both read `event.accessToken`. The state filter on "WX_STATE_GET_AUTH_ONE_KEY_LOGIN" stays as it is.

Exchanging the code for a token probably happens elsewhere now, before the event is posted. The subscriber method's parameter type likely has to become `WxAuthEvent`, and that still needs a look. Other screens that subscribe to the old event need the same switch. A test should check three things: a missing token or openid shows the failure toast; a complete event sends the token under `access_token`; and events with other states are ignored.